On the order form, when a material that is not a profile or handle is selected and the user clicks Agregar or Substituir, the info message appears but the action carries on as if the choice were valid. A rejected choice should stop there, with no further output or change to the included materials, so the list stays correct and the user isn't told two contradictory things.

In GWDFWIN_Form_Pedido, the aggregate handler and the substitute handler each check whether the selected material is a profile or a handle. If it is not, they call WDAPIDialogue.info with "Somente perfis e puxadores podem ser agregados" or "...substitutos". That else branch does not leave the handler, though. Execution falls through to the code after the check, which probably still touches LOOP_MateriasPrimasIncluidas or raises a success toast. The simplest fix that matches the intent is a plain return right after each info call. I prefer that to restructuring the following code into the valid branch, because the code after the check in the substitute handler has its own row-position logic that I would rather not re-nest.

For the test, I'll move the invalid attempt (LOOP_Materiais row 7) to the end of the script. I'll also add a Substituir on the same row, so both rejection paths run, and then call show. If the handlers really stop, each info line is followed immediately by the next output, which is probably the "== " header that show prints. So I'll assert the message text followed by "== ". That detects any toast or other output that would otherwise come after the rejection. The existing checks on row 3 and the "16 row(s)" count should still hold, which confirms the rejected clicks changed nothing.